The shared request base and its helpers have been renamed. The source-name accessor is now the tag accessor, the config whitelist check is now a match-list check, and JSON formatting is now done through an instance. The GDT bid client still uses the old names, so it no longer compiles against them. Bring it in line so bidding and debug logging keep working.

GdtBidClient extends BaseRequest2 and overrides getSourceName(), which returns null. In requestBid, when AppCore.getVersionCode() is at least 30500 it routes through ConfigManager2.isInWhiteList, and below that it uses getFallbackEnabled(), to choose between requestBidV2 and the older path. Its success listener logs the response through a static JsonFormat.printToString call. These APIs are being reshaped across the project, and the CSJ and Kuaishou bid clients move the same way. The override becomes getTag(), the list check becomes isInMatchList, and logging constructs new JsonFormat() before printing.

I am only renaming here, with no change in behaviour. getTag() keeps returning null, the 30500 threshold and fallback branch stay the same, and logging still happens only when Logger2.isEnabled(). I do not add caching or a shared JsonFormat instance, to match the sibling clients. The main check is that the file compiles and that @Override binds to getTag(). A test should confirm that requestBid still picks requestBidV2 when the match list contains the key.